In BitmapUtil, the two methods that work out an inSampleSize from a file path or from a byte array store the decoded image height in a local variable whose name is misspelled as "bmHigth". That makes the code harder to read and search. The name should read properly as height, and the scaling behaviour must stay exactly the same.

Both decode helpers in BitmapUtil do the same thing. They decode bounds only, with inJustDecodeBounds set to true, through decodeFile or decodeByteArray. They read opt.outWidth and opt.outHeight into bmWidth and bmHigth. When the source dimension is larger than a positive requested size, they compute integer scale factors. The misspelled local is the only problem here. It sits next to the correctly spelled bmWidth and the requested outHeight, so it reads like a typo and makes grepping for "height" unreliable. I am renaming it to bmHeight in both methods. It is a method-local variable, so no callers or other signatures are affected.

I am keeping this rename narrow on purpose. scaleHigh is also oddly named, and the two methods are nearly duplicates that could share a helper. Folding either of those into this change would mix a pure rename with a refactor and make review harder. Every comparison and division keeps its current form: the strict greater-than check against outHeight, the outHeight > 0 guard, the -1/-1 fallback and integer division. So the computed sample size cannot change, including when outHeight is zero or negative. No behaviour shifts, so no new test is needed. Any existing test that decodes a known image and checks the resulting sample size or dimensions should still pass unchanged.